The UI tests repeat their own code for finding a showing file chooser and approving a chosen file. The copies differ, and one of them selects the file without also setting the multi-selection. Tests should share one consistent way to drive a file chooser, so they stay short and behave alike.

Right now MapMoreJobsTest has a package-private approve helper. It waits for any JDialog that AppFixture.window returns and that holds a JFileChooser. It then looks that chooser up off the EDT and sets both the selected file and the selected files before approving. PropertyPagesJobsTest inlines its own loop over Window.getWindows(). That loop skips the properties dialog, accepts only showing JDialogs, and calls setSelectedFile alone. I want one static approve(File) on AppFixture. It scans every showing Window, not just JDialogs, takes the first JFileChooser it finds, and runs the whole search inside onEdt within waitFor. Setting both single and multiple selection covers choosers in either mode.

Dropping the properties exclusion should be fine, since that window probably holds no JFileChooser itself, but I want to confirm that. Both test classes then call AppFixture.approve and lose their JFileChooser imports. The existing tests already pin the behaviour: the field text equals the chosen dir, the imported image node appears, and the copied shapefile parts exist.